Toast messages across the app are raised through an opaque helper, `io.github.evnevan.fast4android.base.c.a`, whose name says nothing about what it does. Messages should instead go through the readable toast entry point in the base package, so the call sites are easy to understand and maintain. The same text should still appear, for example in the order-dishes error prompts.

In this fragment, the `placeOrderError` observer shows prompts for two errors. For `NotFoundCertainlyGoodException` it says a required category's goods must be chosen, then scrolls to `it.position` and selects the matching primary category. For `MinSellNotEnoughException` it names the good and its `minSell`. Both prompts go through `io.github.evnevan.fast4android.base.c.a`, and it is unclear what that name means. I'm switching both to `io.github.evnevan.base.Toaster.s` with the same strings. I'm keeping the fully qualified form because the file already calls it that way, and a short `c` could clash with other single-letter names in scope. The scrolling and selection logic stays as it is.

This is a sweep across many files. The other order-dishes fragment, the models, the listeners and the activities need the same swap. Where a file imports `c`, the import moves to `Toaster`. `SystemNoticeModel` passes an extra first argument (`c.c`) that `Toaster.s` doesn't take, so it drops. I should check whether that argument set a duration or style that is now lost. A test should confirm each message text is unchanged and still appears for both exceptions.